Fragments that extend BaseFragment each keep the loaded properties under a different field name: languageProps, languageProperties, messageProperties, config, configProps. There is also a getMessageProperties helper. This makes code hard to read and copy between screens. Make every fragment refer to these properties by one consistent name, with behaviour unchanged, so new screens follow one convention.

WarrantFilterFrame assigns ConfigLoader.getProperties(activity) in onAttach to two fields, languageProps and configProps. It reads BACK and STOCK_INFO_TITLE from languageProps and passes configProps to WarrantFilterThemedAdapter. Both calls return the same kind of properties object, so the two names only describe intent. Other fragments use languageProperties, messageProperties, config, or getMessageProperties(activity) for the same thing, and probably all rely on fields declared in BaseFragment. I'll settle on properties for text lookups and configProperties for the config-oriented reference, since configProperties already appears elsewhere, for example in OverSeaSubMenuFragment and CooperationAreaFragment. I'll also use getProperties(activity) in place of getMessageProperties(activity).

I could collapse everything into a single field, since both are loaded the same way. I'd rather keep the two roles separate and keep this a pure rename. That means changing the declarations in BaseFragment and every subclass in the same pass, otherwise the build breaks. Other subclasses not open here still need a look for the old names. Each key and its default value, such as "" for BACK and none for STOCK_INFO_TITLE, stays exactly as is. A test should check that the back button text and the uiStyle 3 title still resolve, and that the adapter still receives the loaded properties.